The sign statistics test in SignTest, theStatisticsCountTodaysLateSignInAndEarlySignOut, does not really pin down its behaviour. Its expected late and early counts and the list row are worked out from whatever tags the sign screen happened to show. That depends on the clock against the seeded shop hours. So when the test runs at certain times, the 迟到 and 早退 counting for today goes unchecked, or is checked only by echoing the screen back to itself. I want the test to fix today's sign-in as late and today's sign-out as early whenever it runs, and then assert exact totals and the exact row text.

Right now the test signs in and out against the fake server's seeded shop, which has working hours of 09:00–18:00. Whether today's sign-in is 迟到 and the sign-out is 早退 depends on the wall clock. So the assertions read text(sign, R.id.sign_upTag) and sign_downTag and turn them into expected counts. The late total is the seed's late day from yesterday, when the month didn't start today, plus one if the up tag reads 迟到. The early total is "1" only if the down tag reads 早退. The row is rebuilt from those same tags. That means a bug in tagging could pass unnoticed, and the counting logic is only exercised at some hours of the day.

Rather than stubbing the clock, I'll change the server's shop before the test runs. If work_start is "00:00", any sign-in is late. If work_end is "23:59:59", any sign-out is early. I can reach the shop by reflection through server → db → shop as a JsonObject, and then call addProperty to overwrite the two fields. AddMemberTest already has a private reflective field(Object, String) helper. I'll move it into AppTestBase as a protected static so both tests share it, and drop the private copy along with its java.lang.reflect.Field import. The test method then needs throws Exception.

One edge case remains. Sign-in at exactly 00:00:00 might not count as late, depending on how the comparison works, and sign-out at exactly 23:59:59 might not count as early. Both windows are tiny and I'll accept them. The yesterday flag stays as it is: days is "2" or "1", and late is now "2" or "1" as well, because today is always late. Early is always "1". I still need to check that the seed's yesterday entry isn't early, and that the server reads work_start and work_end at sign time, not once when it's constructed.

The test should then pin down fixed values. Total days and late count follow the yesterday rule, early is exactly "1", and the last list row reads the date, then "签到" with the shown up time and "迟到", then "签退" with the down time and "早退". The times can still come from the sign screen, since they vary with the clock.